The ContextCompatHelper class needs a tidy-up for readability. Its import block has drifted: the navigation, Play services exception and colour-state-list imports are mixed in with unrelated groups, so it is hard to see which libraries the class depends on. Also, in the navigation code that handles popUpTo, the call to the controller's popBackStack throws away its result without comment. A reader cannot tell whether that is deliberate or whether destination listeners still need notifying. I want the imports regrouped and the popBackStack result visibly accounted for. Behaviour must not change.

Right now the import section puts ColorStateListInflaterCompat, the whole androidx.navigation set (NavAction, NavBackStackEntry, NavController, NavDestination, NavDirections, NavGraph, NavOptions) with NavHostFragment, and ApiException and ResolvableApiException near the top. They sit between unrelated lifecycle and measurement imports. I plan to move each into a group next to the code family it belongs with. The navigation block goes after the java.util imports. ColorStateListInflaterCompat goes beside res.ColorStateListCache, since they are used together. The two Play services exception types go after SequencesKt, and Status stays where it is. Every import I take out goes back in somewhere, so nothing should stop compiling. I still need to check that no import is dropped or duplicated along the way.

The more meaningful part is the popUpTo branch. When popUpToId is not -1, the code calls controller.popBackStack(popUpToId, navOptions.isPopUpToInclusive()), drops the boolean it returns, and then returns. I don't want to change control flow. I'm not adding extra listener dispatch or a fallback for the false case, because popBackStack probably already tells the destination listeners, and doing it again would fire callbacks twice. So I'll use the result as the condition of an if whose body is only a note saying the listeners have already been told. Whether the pop succeeds or not, the method still returns straight away. The -1 guard stays exactly as it is, so a zero destination still can't reach the exception the existing comment warns about.

The blank line before the removedValue cast in the SavedStateHandle clean-up is purely cosmetic. Because nothing here should change behaviour, a test should pin down the existing behaviour. When navOptions has a popUpTo id, the back stack is popped, inclusive or not as requested, and the method returns. When the id is -1, no pop is attempted. The class should still compile with every type it used before.